Across the codebase, services are fetched from the Spring context with lookups like `ApplicationContextHolder.getContext().getBean(ParametrosService.class)`, and each result is wrapped in an explicit cast to the same type that was passed in. The casts add nothing because the class-based lookup already returns that type. They clutter the code and draw redundant-cast warnings from the IDE and compiler. The cleanup applies to GPSUtil, the login and purchase-history controllers, the payment classes and the DAOs. It should remove these casts and leave behavior exactly as it is.

In GPSUtil, `buscarPosicionamento` and the two other methods that look up positioning data get `ParametrosService` and `CarrinhoService` from `ApplicationContextHolder.getContext().getBean(X.class)`. They then cast the result to `(ParametrosService)` or `(CarrinhoService)`. The class-argument overload of `getBean` is generic and returns the requested type, so the compiler already knows what each result is. The casts are redundant and show up as warnings. They make the lookups look as though the cast might fail at runtime, which it can't.

One alternative is to inject these services as fields or constructor parameters instead of pulling them from a static holder. That would be a cleaner design. But GPSUtil is created with `new` and is probably not a managed bean, and the same is true of `PagamentoRede`, `PagamentoSitefCarteiraDigital` and `LocalidadeHibernateDAO`. Changing how they are wired is a separate, riskier job. The other option is to hide the warnings with a suppression annotation, which keeps the noise and only silences it. Deleting the cast is the smallest change that fixes the actual problem.

Nothing changes at runtime. Bean resolution, exceptions on a missing context or bean, and the nulls that come back from `buscarPorChave` all stay as they are. The existing comment in GPSUtil about missing parameter rows throwing NullPointerException stays accurate, and I'm not going to touch that logic here. Some call sites split the expression across lines, as in `ApplicationContextHolder` followed by `.getContext().getBean(...)`, so I need to remove the cast at the start of the statement without breaking the chain. Field initializers such as the one in `PagamentoRede` get the same edit. A call site that passes a bean name string instead of a class returns `Object`, and there the cast must stay. I'll check each occurrence rather than doing a blind replace.

The same pattern appears in LoginController, HistoricoDeComprasController, the payment classes, the DAO and probably a few more places, so I'll search for `) ApplicationContextHolder` and `)ApplicationContextHolder` across the project. No new test is needed because behavior is unchanged. A clean compile with the redundant-cast warnings gone, plus the existing suites passing, is enough to confirm it.